The connection status bar always shows the relay host and the other technical segments after it. Most users don't need that detail, and it crowds the bar. It should be possible to hide these developer-level details, keeping the status readout (latency, error or probing) visible.

Right now ConnectionStatusBar lays out its segments in one row. After the leading element and an 8dp spacer come the host text, which falls back to a placeholder when p is null, then the middle segments, then a "·" separator. After that another spacer leads into the [4] status segment. All of these render unconditionally. I want a user-controllable toggle, so I'll read a preference holder, DevDetailsPrefs.showConnectionDetails, from the ui package. I'll wrap everything from the host text through the trailing dot separator in a single conditional. The spacer before the status and the status itself stay outside the conditional, so the status keeps its spacing whether or not details are shown.

Keeping one contiguous block is simpler than toggling each segment separately, and it avoids leaving orphaned separators behind. The preference object and whatever settings UI flips it live elsewhere. It should probably be backed by Compose state so the bar recomposes when the flag changes, and I need to check that. A test should confirm two things. When the flag is false, no host text or dot appears but the status does. When it is true, the layout is the same as today.